In NativeAdMapperWrapper.trackViews, the parameters and the locals for the unwrapped view maps have generic names (objectWrapper2, objectWrapper3, hashMap, hashMap2). Readers cannot tell which map holds clickable views and which holds non-clickable ones, so a swapped argument would be easy to miss. The names should make each map's role clear, with behavior unchanged.

Right now trackViews unwraps its second and third ObjectWrapper arguments into HashMaps and the first into a View. It then forwards all three to mapper.trackViews in their original argument order. Nothing in the names says what the two maps mean. I take the second as the clickable-views map and the third as the non-clickable one. That follows the usual native-ad tracking signature, though I should confirm it against the mapper's own trackViews parameters. I'll rename both the wrapper parameters and the unwrapped locals to match.

This is a pure rename. The casts, the unwrap calls, the order of the calls and the argument order passed to the mapper stay the same. I'll leave the first objectWrapper name alone since the view local already explains it. No callers need to change because parameter names don't affect them. A test only needs to show that each map reaches the mapper in the same position as before.